The two search-filter screens duplicate their filter handling. The callbacks on the new screen route through separate static helpers, some with names that do not match the method each callback claims to wrap. Each callback should call the screen method it names, so both screens can share that handling.

Right now `TranslationUpdateRef` declares itself a reference to `onTranslationUpdated(SearchFilterTranslation)`. Its `forward`, though, calls the static `NewSearchFiltersActivity.updateTranslation`, passing the cast receiver. The sibling refs do the same, and some of their helper names drift from the declared method. The height indicator ref, for example, goes to `updateAgeIndicator`. With the filter logic moving into a common base class for both screens, those static entry points are probably going away. It is simpler and more honest for each ref to call the instance method its name and signature strings already describe. So I cast `receiver` to `NewSearchFiltersActivity` and call `onTranslationUpdated(translation)`.

I also widen the declared `Function1` result from `Unit` to `Any?`, matching the other refs, probably so they fit wherever the shared code takes these callbacks. That still needs a look against the observers. The cast still throws if the bound receiver is not the activity; that is unchanged.

A test should bind the ref to the activity and confirm that invoking it reaches `onTranslationUpdated` with the same translation.